While the interview recorder is running, there is no single way to finish the interview: the user has to stop the recording and then save the consultation record as a separate step. It is easy to stop and forget to save, or to save without the audio attached. I want one control, visible only while recording, that stops the recording and saves the record together with the audio path and length. It should confirm the save with a short message and clear the recording state so the next interview starts fresh.

Right now the screen ends one replace group after the scaffold-style content and goes straight on to the automatic summary. Nothing looks at `recording` at that point, so during a recording there is no combined stop-and-save action. I plan to add a replace group whose key depends on whether `recording` is true, 11 when it is and 12 when it is not. When the recorder is running, that group emits a Button tagged `btn_stop_and_save_interview`. Keying the group on the state should keep the composer's slot layout consistent when the button appears and disappears.

The button's click goes through `SupportFormContinuation` with variant 3. I'm passing it the view model, the recording, audio path and duration states, and the five form fields. I still need to check that this variant really stops the recorder and then calls the writer with the final path and seconds. The save logic itself sits in a `ConsultationWriter` lambda so the continuation stays generic. The lambda calls `MainViewModel.saveInterviewRecord$default` with the form values, the path and the seconds. The title depends on whether the office name is blank, with a fallback title when it is. Then it shows a short toast, sets `audioPath` to null and `duration` to 0. The defaults mask 16384 has to match the parameters I actually leave defaulted, so I'll compare it against the method signature.

Edge cases are a blank office name, which must select the fallback title, and a path that may be null if the recorder failed. A test should check that the tagged button exists only while `recording` is true. It should also check that one tap saves exactly once with the right title in both office-name cases, and that afterwards the audio path is null and the duration is zero.